The route selector test checks that a phone outside Iran goes direct only at the very end, after clearing stored state first. It never checks what happens when a phone leaves Iran and comes back. The test should show that a short trip abroad goes direct and does not wipe the remembered proxy preference on return.

Right now the test moves a phone in Iran onto IRAN_PROXY, lets the "backend_route_proxy_preferred_until" preference expire, and checks that direct is tried again. Only then does it remove "backend_route_direct_success_at" and switch lastResult to a confident SIM result of "DE" to confirm DIRECT. So the foreign case is checked on cleaned-up state, and the effect of a country change on the Iran preference is never tested. I want the sequence to match a real trip. Right after the first IRAN_PROXY result, I switch to "DE" and expect DIRECT. Then I switch back to "IR" and expect IRAN_PROXY again, because the preference window is still open. After that the existing expiry checks run as before.

Moving the foreign check earlier means I can drop the removal of the direct-success key. At that point probably nothing has written that key yet, but I still need to confirm that. I am only changing the test, so the selector has to already keep the preference across a direct selection abroad. If the new IRAN_PROXY assertion fails, that points to a real selector problem to look into, not to something the test should be bent to fit. The later assertion that the preferred-until key ends up null stays as it is.